The HTTP fetch helper only returns a body when the server gzips the response. A plain response comes back empty, and a response with no Content-Encoding header throws inside the request and is swallowed, so callers get nothing. Connections are also never released. The helper should return the UTF-8 body whether or not it is compressed, and clean up its client every time. Separately, the embedded WebView should stop letting pages loaded from file URLs reach other file or universal origins.

On a 200 response the fetch code calls entity.getContentEncoding().getValue() directly. When the header is missing, getContentEncoding() returns null and that call throws a NullPointerException. The surrounding catch only prints the stack trace, so result never gets set. When the header is present but is not gzip, nothing reads the entity at all. Either way, uncompressed servers give an empty result. I keep the gzip path through readDataForZgip as it is and pull the header into a local Header. I branch on it being non-null and containing "gzip". Otherwise I read the body with EntityUtils.toString(entity, HTTP.UTF_8). That keeps the charset consistent with the gzip branch, and it is simpler than hand-rolling another stream reader. The client's connection manager is never shut down, so I add a finally that calls httpClient.getConnectionManager().shutdown(). It then runs on success, on a non-200 code and on an exception. This probably assumes httpClient is created per call, which I still need to confirm before shutting it down. In the WebView setup, under the JELLY_BEAN check, I switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Any page that depends on cross-file loads needs a look.

A test should check three things. A plain body with no Content-Encoding header comes back as the text. A gzip body is still decoded. A non-gzip encoding value yields the raw body rather than nothing.